The Neo4j session pool shrinks over time. Once every session is out, or the pool never filled at startup, callers get null instead of a usable session. The pool should always hand out a working session and stay usable under concurrent use.

Right now getSession returns null when sessionsQueue is null, meaning initSession failed in the constructor. It also returns null when poll finds the queue empty, because it never waits for a session to come back. pushSession drops closed sessions, so the pool only ever gets smaller. Match2D3.gernerateJsonString also returns its session only on the happy path, so a failed query leaks one. Neither method is synchronized, and the deque is shared. My fix is to fall back to driver.session() whenever poll gives nothing, and to make both methods synchronized. Waiting for a returned session would hang callers whenever a failed query lost one, so I am not doing that. One edge case needs care: pushSession still calls sessionsQueue.push. If the pool never filled, that throws on null, so I need to check how sessionsQueue is initialized.

Neo4jSessionPool.returnConnection should be synchronized the same way. Match2D3 needs a finally block so the session always goes back to the pool. For tests, I will run a failing query and then check with assertSame that the same session comes out again. I will also drain NEO4J_KSHFX_SESSIONPOOL_NUM sessions and check that a query still works against the empty pool.